Some callers reach the default-argument logging helpers on the analytics tracker under other names: a plain "log event" form that takes a bundle, a "log event" form that takes a result callback, a callback variant without the suffix, and a message variant without the suffix. The tracker has no entry points under those names, so those call sites do not resolve. They should work with the same default behaviour as the existing helpers.

The tracker already has static default-argument helpers: logEventWithBundle$default, logEventWithCallback$default, logEventWithMessage$default, and logEventWithListener$default. Judging by the listener one, each applies a bit mask (for example, bit 2 nulls the string) and then calls the real instance method. Callers elsewhere probably use logEvent$default for both the bundle and callback shapes, and logEventWithCallback / logEventWithMessage without the suffix. Nothing answers to those names, so I need thin static aliases.

Each alias only forwards its arguments, mask included, to the matching existing $default helper. That way the masking rules stay in one place and cannot drift. I am not copying the bodies or renaming the existing methods, because other call sites probably depend on the current names. Overloading logEvent$default is unambiguous: the bundle form is (tracker, event, Bundle, Boolean, int) and the callback form is (tracker, event, Boolean, String, ResultCallback3, int), and they differ in arity and types. A test should call each alias with masks that set and clear the default bits. It should check that the tracker receives the same arguments as a direct call to the matching $default helper.